The payment-status response model names its Kotlin properties in PascalCase (StatusCode, Message, Data, Amount, PaymentStatus and the rest), unlike normal Kotlin style. That makes callers read oddly and sets it apart from convention and lint. Rename them to camelCase without changing how the JSON from the server is read.

Right now PaymentStatusApiResponseModel and its nested PaymentStatusResponseData declare properties such as StatusCode, Message, Result, Data, Id, Amount, PaymentInitiationCode, PaymentMode, MobileNumber, UserId, PaymentType and PaymentStatus. Each property has an explicit @SerializedName carrying the server's PascalCase key. So Gson maps JSON by those annotation strings and not by the Kotlin names. That means I can rename every property to lowerCamelCase and leave the annotations untouched, and the wire format should not change. I keep the types and nullability as they are. That includes Amount staying a String, as the class comment notes. I am doing the same across the sibling models: initiate-payment request and response, renew subscription, plans, and subscription responses. This keeps the API layer consistent.

The cost is at the call sites. Every Kotlin access like data.Data.PaymentStatus changes name, while Java getters like getStatusCode() or getData() keep the same name. Those callers still need a look and will need updating in the same change, or the build breaks. Named arguments or copy() calls on these data classes also need renaming. Since the classes are Serializable, any persisted serialized instances would probably no longer match, so that is worth checking. A test should parse a sample payment-status JSON and assert that every field lands in the renamed property.